On the forgot-password screen, a verification-code request that fails before the user has submitted anything should say what went wrong. A server error should show its message, such as "404 Not Found", and an unreachable server should show the network-failure dialog. Dismissing that dialog should leave no reply thread running in the background.

Reply handlers on the worker threads call Looper.prepare and Looper.loop to show a Toast or a MyNetFailDialog. Elsewhere that loop never quit, so each failed or finished request left a thread alive. LoginActivity and PersonalCenterFragment now quit the looper, either before the loop starts or when the dialog is dismissed. ForgetPwdActivity probably follows the same pattern. Its code-request path before any submit still needs a look: something set up only on submit, such as a progress dialog, may not exist yet. I'd rather fix that path than have the test steer around it.

The test should pin down both failures on a fresh activity. First I point CommonUrl.Base at a "missing/" prefix and expect the "404 Not Found" toast. Then I restore the base, stop the server, click again, and press 确定 on MyNetFailDialog through the shared pressOk helper. waitForReplyThreadsToEnd then proves the loop ended when the dialog was dismissed. The existing success test also gets that wait before logIn, so a leftover reply thread cannot overlap the next login.